The photo resizer picks its decoding sample size from the picture's stored width and height, without regard to EXIF orientation. A photo taken sideways, stored as 800x200 but marked to be turned a quarter, should be treated as 200x800 when compared with the frame. Otherwise the sample size can come out far too coarse and the widget shows a blurry image. The sample-size calculation should account for orientation the same way the final rotated bitmap does, and the unit test for sample size should prove this for a quarter-turned picture.

The sample-size test calls the private calculateSampleSize through reflection on PhotoResizer. Each case is a plain PNG with a width, a height, a frame size and the expected power of two. None of the pictures carries an orientation, so the test cannot tell whether the calculation uses the raw stored dimensions or the upright ones. The rotation test further down already writes an EXIF orientation tag into a JPEG before resizing, so rotation of the final bitmap is checked. The sampling step before it is not. I still need to look at calculateSampleSize itself and probably make it read the orientation and swap width and height for the quarter-turn values before it divides by the frame.

The test needs a case where the swap changes the answer. An 800x200 picture in a 100x25 frame gives ratios of 8 and 8 unturned, so the expected sample size is 8. Under orientation 6 it stands as 200x800, which gives ratios 2 and 32. The smaller ratio, 2, yields 2. The other cases keep their expected values and now carry orientation 1, the normal value, as an extra column. Only JPEG files can carry the tag written through ExifInterface, so every case has to be a .jpg rather than a .png. This is harmless for the old cases because the size alone matters there.

Writing the orientation takes three ExifInterface calls, and the rotation test already repeats them inline. I will pull them into a small static helper in the test class and use it from both tests, casting that test's c[0] to int. Orientation 8 would also be worth covering later, and so would any transpose-style values the resizer handles. A single quarter-turn case is enough to pin down that the swap happens at the sampling step.